When the phone is rotated, or the activity is otherwise rebuilt, the alert popup (for example the "blocked for 2 hours" notice) cannot be recreated with its text. The message and counter are lost. After recreation the popup should come back showing the same words.

Right now AlertPopupFragment only has constructors that take the message and counter and store them in fields. When Android restores a DialogFragment, it builds it through a no-argument constructor and hands back the arguments Bundle. This class has no such constructor, and even if it had one, the fields would be empty after restore. That is why the popup fails to come back properly after the activity is recreated.

The fix is to keep the framework's contract. I add an empty public constructor. The existing constructors put "msg" and "counter" into setArguments, and the single-argument one delegates with a null counter. onCreateView then reads both values from getArguments() before setDialogUI runs. I could save them in onSaveInstanceState instead, but arguments are the standard path and survive recreation automatically. I prefer them over that, and over a static factory, because current callers of the constructors keep working unchanged. The counter can be null, and getString simply returns null for it, as the field held before.

SupportDialog has the same recreation problem. Its agent details can't go in a Bundle easily, so there it probably makes more sense to dismiss itself when the model is null. The test should turn the activity after the ban popup shows and check that showMsgTxt reads the blocked message plus " for 2 hours". That needs a harness helper that recreates the activity through its controller.